The fragment base class no longer fits the rest of the app. The DI types moved to new packages, so its imports no longer resolve. Many fragment screens use hook, helper and bus names that the base does not provide. Every subclass must also implement five abstract methods, even ones it has no use for. On top of that, showToast(String) opens the host's loading indicator instead of showing a toast. Fragments should build against the base as they are written, run their setup in a predictable order with injection first, and show real toasts.

Right now BaseFragment imports ActivityComponent from di.activity and AppComponent from di.app. BaseActivity has already moved to di.module and di.component, so this file has to follow or it won't compile. In onActivityCreated it takes the RxBus and the EmptyViewFactory from the host BaseActivity and creates the subscription list. Then it calls initData, initEvents and setupView in that order. Those three, together with getLayoutId and getTagName, are abstract. There is also a plain bug: showToast(String) calls showLoading on the activity, so a message meant as a toast shows up as a loading indicator.

The fragment screens are written against a wider vocabulary than this base offers. I expect to find initInjector, initPresenter or injectDependencies for DI, loadData and initViews for setup, and getLayoutResId or getTitle where the base expects getLayoutId and getTagName. The bus is reached as eventBus, bus or RxBus, and errors go through showError with a message or through handleError. Some fragments probably also want a string-resource toast and the activity's loading dialog. I could rename across every fragment. Matching what BaseActivity already does seems better: make each hook a concrete no-op, let the alternative names forward to the canonical ones, and let each screen override whatever it uses. That keeps the two base classes consistent, and subclasses stop carrying empty overrides just to satisfy the compiler.

Ordering is the part that needs thought. The injection hooks have to run before initData and loadData, because a fragment that loads data in those hooks expects its presenter to exist already. So the sequence becomes the five injection-style hooks, then initData, loadData, initEvents, setupView, initViews. The subscription list still has to be created before any of them, since any hook may call addSubscription. By default initData delegates to initAdapter, which covers fragments that only build an adapter. A fragment that overrides initData without calling super loses that call, which is fine because it then owns its data setup. The tag chain falls through getTagName, getTitle and getPageName to className, so the log tag is never null. TAG is simply className.

Edge cases: getLayoutId now falls back to getLayoutResId, which returns 0. A fragment that overrides neither would ask to inflate resource 0. I need to check how onCreateView uses the layout id and make sure every fragment overrides one of the two. The bus aliases are assigned at the same moment as rxBus, so they are null before onActivityCreated, exactly like rxBus. A field named RxBus shadows the type name. Java allows that, but it reads oddly. I'm keeping it only because code refers to it. The existing cast to BaseActivity still throws if the host is some other activity.

Other files need work as well. BaseActivity has to expose showToast(String), showLoadingDialog, hideLoadingDialog and showError(String). Some of these live in the part of the activity I still need to confirm. getActivityModule returns getActivityComponent, because builders such as AuthComponentBuilder call activityModule(getActivityModule()). The remaining imports of the old di packages across the project need a sweep too.

For tests, I want a fragment hosted in a BaseActivity to record its hook calls, and the test should check that the injection hooks run before initData and loadData, that setupView runs before initViews, and that the subscription list exists first. showToast should produce a toast and never open the loading indicator. The tag should fall back to the class name, and eventBus, bus and RxBus should all be the same instance as rxBus.